The file-transfer and voicemail code has misspelled identifiers, among them the certificate helper name and the transfer event listener interface name. They make the code harder to read and search. Maintainers want the names spelled correctly across the project, with no change in behaviour.

In VoiceMailFragment, the download task opens an HttpURLConnection, and then a private helper misspelled as setHTTPSSetrificate sets the default hostname verifier on it. The same misspelling appears in the download transfer class. It sits beside other typos there: TransferThreadEvetns, the phpsessied field, getTokenFileTranspher and MODE_FILE_TRANSPHER. None of these change behaviour, but a search for "certificate" or "transfer" misses them. I am renaming them all together so the spelling stays consistent.

This helper is private, so only its single call site in the connection setup needs updating, and the method body stays the same. The public interface and the protected field in ThreadFileTransfer are different, because subclasses and callers such as ChatFragment and the static start*TransferFile helpers refer to them. Every reference has to move with them, including the Javadoc {@link} tags. The uploader probably needs the same rename too, and I still need to check it. A full build is the test: the code must compile and the download paths must run exactly as before.